The settings menu's view binding gives callers its second and third menu groups, but not the first. Screen code cannot reach the first group to show, hide or configure it. It should be available from the binding, the same way as the other groups.

Today `SettingsMenuBinding3` wraps a `NestedScrollView` root and holds public final references to `groupSecond`, `groupThird` and the `CommonMenuItem` rows. It has nothing for the first `CommonMenuGroup`. Screen code could look the view up by id, but that would defeat the point of the binding. I want `groupFirst` declared as a `@NonNull public final CommonMenuGroup` next to the other groups and assigned in the constructor alongside them, so every group is accessed one way.

The constructor has to receive a `groupFirst` argument, so I need to check its parameter list. I also need to check the static bind/inflate path: it should look up the first group's view, pass it through, and treat it as required, failing with the missing-id error if the layout lacks it, as it probably does for the other views. Any callers of the constructor need a look too. A test should bind the real settings layout and assert that `groupFirst` is non-null and is the same view an id lookup returns.